The custom Uri loaders still build against a local copy of the loading library's types (Options, ModelLoader, factory interfaces) instead of the real Glide classes, so they can't be registered with Glide's registry. LocalUriLoader and its stream, file-descriptor and asset-file-descriptor factories need to compile against and satisfy Glide's actual model-loader contracts, so local content Uris load through Glide.

Today LocalUriLoader imports Options from app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are probably resolved from the same local package, since the file has no explicit imports for them. I'm moving the loaders in this group to com.bumptech.glide.load. Here that means importing Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Glide's ModelLoaderFactory declares a teardown() method in addition to build(). So each of the three nested factories (the InputStream one, the ParcelFileDescriptor one, and the AssetFileDescriptor one) needs a teardown override. None of them holds anything beyond the ContentResolver it was given, so teardown releases nothing and just says so. I'm not caching or nulling the resolver there, because the loader instances returned by build still keep a reference to the factory.

The same switch is happening in IdentityModelLoader, StringLoader and HttpUriLoader. HttpUriLoader also moves from UrlModel to GlideUrl, and buildLoader becomes multiFactory.build. LocalUriLoader doesn't call the multi factory, so that rename doesn't touch it. The old app.load types probably still need a look for remaining users before they can go. A test should check that each factory builds a LocalUriLoader handing out the right fetcher type for a content Uri, and that teardown can be called without error.